The configuration file reader is too strict. A blank line between entries stops the reading. So does a value that itself contains '=', such as a password "a=b". Either one prints ERROR CF002, and any required key that comes after that line is never seen. Users expect blank lines to be ignored and values that contain '=' to be kept whole. A line that has no '=' at all should still be reported as an error. Today, ordinary formatting or an ordinary password can quietly make a correct configuration fail validation.

Right now the loop reading each line trims it and passes it to doesSingleSeparatorCharacterExist. That method counts '=' characters and returns false unless the count is exactly 1. When it returns false, the else branch prints CF002 to stdout only and breaks out of the loop. The result is still built from the per-key flags, which leads to two symptoms. An offending line that comes after every key is already valid, such as a trailing blank line, prints CF002 while the file is still reported VALID. An offending line that comes earlier, such as a blank separator line or "emf.clientPassword=a=b", leaves later required keys unset.

There are two separate causes. A blank line trims to an empty string, has zero separators, and fails. A value containing '=' has two or more separators and fails. I'll fix both at the source. A blank line after trimming just continues the loop. The separator check changes from count != 1 to count == 0, so any line with at least one '=' passes. The branch that runs when the check passes already takes "the index to the '=' separator". I still need to confirm that this index is the first '=' (indexOf, not lastIndexOf). The value must be everything after the first '=', otherwise "a=b" would come out as "b". The other option is a relaxed rule only for known password keys, but that would be arbitrary. Splitting at the first '=' is the usual convention for property files.

Renaming doesSingleSeparatorCharacterExist would be more honest, but it is private and the rename is not essential. I'll keep the name and fix its javadoc and comments, plus the comment above the loop and the one on the else branch. The CF002 message still says "Zero, or multiple" separators. Users may match on that text, so I'll leave it for now. It is now only accurate about the zero case, which is worth a follow-up. Edge cases: a line made only of whitespace trims to empty and is skipped. A line like "=abc" now passes the check with an empty property name, and I should look at how the existing branch handles an empty property. A line with no '=' still stops the reading as before.

The test should configure a file with a line "a=b", then an empty line, then the client ID entry. Running the upload must show no CF002 and must report "Configuration file is VALID...". The existing assertion that a truly separator-less line still prints CF002 should stay in place.